The Lon tunnel has two faults. Message bodies are read with a single call that can return fewer bytes than the announced length, so partial messages get processed. Also, closing any one tunnel connection stops the whole Lon tunnel while other connections are still active. Both should be fixed.

Right now the receive loop allocates msgBytes of size msgLen and calls cx.read once, ignoring how many bytes came back. A stream read can return short, so processMessage may parse a buffer with trailing zeros, and the stream falls out of sync. I'll loop on cx.read, advancing the offset until msgLen bytes are in. If a read returns zero or less before the buffer is full, I'll disconnect the connection and break out of the loop rather than process a truncated message. A test should feed a message split across several reads and check that it arrives intact, and should also check that a stream ending mid-message disconnects.

In removeConnection, stopLonTunnel runs unconditionally after super.removeConnection. That kills the tunnel for everyone when only one client leaves. I'll call it only when getTunnelConnectionsArray is empty, which is probably the state after the superclass has removed the session. A second test should open two connections, close one, and confirm the tunnel is still running.